The data binding classes register their views in `viewsWithIds` using raw integer resource IDs such as 2131363497, mixed in with symbolic `R.id` entries. These literals break as soon as resource IDs shift between builds. Every mapping should refer to its view by symbolic resource name.

In `TopBarFormScreenBinding`, the static block maps slots 1 to 5 into `viewsWithIds`. Slot 0 is the root layout. Only slot 2 uses a symbolic ID, `R.id.tv_content`. The other four are numeric literals. Those numbers only match while the resource table stays exactly as it is. Adding or removing any resource can renumber them, and then `mapBindings` quietly fails to find the views and fills the slots with null or the wrong view. I'll replace each literal with its `R.id` name: `topBar`, `container_2`, `actionView` and `subtitleView`. The slot numbers stay exactly as they are, so the array size and the superclass constructor arguments don't change.

The file comment says `tv_content` comes from another module's R class. So I need to check which `R` this file resolves, and whether an import is needed, the way the sibling bindings import `com.elvatro.user.app.R`. If `R` resolves to a library R class, the new names must exist there too. Otherwise I should qualify them or import the app's `R`.

The same cleanup applies to the other binding classes. Every one of them repeats 2131363497 for `topBar`.

A test should inflate each affected layout and check that every binding field is non-null and has the expected view type.